The shared bitmap helper that the document capture, selfie and tutorial screens use for rotating, resizing, scaling and Base64 encoding carries a numbered name, BitmapUtils2. The number says nothing about what the class does, and it invites questions about a missing "1". I want the helper referred to by a plain, descriptive name everywhere it is used, so the capture code reads clearly and new contributors are not puzzled. Captured images, their sizes, rotations and encoded output must stay exactly as they are today. Only the name changes.

Every screen that touches images goes through BitmapUtils2. In the front document activity, it base64-encodes the cropped face and rotates the current frame by extraImagesAmount before the face crop. For the stored front image, the full bitmap is encoded as is when rotation is fixed or the width is from 1000 to 2000 inclusive. Otherwise it is first passed through resize with 1000. When rotation is fixed and the bitmap is wider than tall, it is rotated again before the preview. The back document activity, the base document activity, the selfie activity and the tutorial activity call the same helper for resize, rotate, scaleToWidth, resizeToWidth and encodeToBase64. Nothing here is broken. The problem is only the name.

I am renaming the class itself to BitmapUtils and updating every import and call site, rather than adding an alias or a thin wrapper alongside it. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Because the callers are all inside the app, a clean rename is cheap. Before I do it, I still need to check that no other class named BitmapUtils already exists in com.drareza.vision or on the classpath, so the import does not become ambiguous. BitmapUtils3 is a separate helper, used for getPixels in the back activity, and I am leaving it alone. Whether it deserves a better name too is a separate question.

The main risk is behavioural drift, so every call keeps its arguments exactly. That covers resize(previewBitmap, 1000), the inclusive 1000–2000 width check in the front activity, and the back activity's rule that resizes only when not portrait and the width is below 1000 or above 2000. It also covers scaleToWidth(bitmap, 1000) for extra images, encodeToBase64(bitmap, imageSize, 95) for selfies, and the rotate amounts. The comments that mention the helper by name need updating too, so they do not point at a name that no longer exists. Beyond the files I am touching, I will search the whole project, including tests and any resources or reflection that might refer to the class by string, for leftover references to BitmapUtils2.

For verification, the build compiling is most of the proof. A test should still pin down the size rules through the renamed class. A 640- or 2400-wide bitmap should come out 1000 wide. A 1500-wide one should be kept unchanged on the front path when rotation is not fixed. Rotate with amount 1 should swap width and height. The toBase64 output for a known bitmap should match the value it produced before.